The Job 13 customer test does more than its job. Besides checking that registration sends a code, that a wrong code is refused and that the right one stores the phone and invite code, it also fires the referral share action and inspects the started chooser. The test should cover only registration and verification, so a change in how sharing works cannot fail it.

Right now registerThenVerifyStoresTheInvite registers "01012345678", refuses "nope", accepts the code the local server sent, and checks the stored "phone" pref. Then it reads the "ref" pref into a local, builds a ReferralShareAction on CustomerManager.ctx, calls its oddly named method a(), and uses Robolectric's shadowOf to take the next started activity, unwrap EXTRA_INTENT and check that EXTRA_TEXT contains the invite. That ties the test to the share path, the chooser wrapping and how the app's activities start, none of which concern verification. I'll keep what the job is about: after a correct code the "ref" pref is present and non-empty, asserted inline. The local variable, the shadowOf static import and the android.content.Intent import then become unused and go. The Javadoc loses "which is shared" so it still describes the test.

I'm also trimming the neighbouring licence test to the refusals it still pins. Its unused assertTrue import goes, and its comment is reworded to match. What the customer test should still guarantee: a wrong code fails, the sent code succeeds, the phone is stored, and an invite code exists. Sharing, if it needs coverage, probably belongs in a test of its own.